The new search action bar, its pill menus and the popup overlay that opens from menu items rely on a few shared helpers that our utilities class does not yet provide. They need the status-bar and navigation-bar heights so a popup stays clear of both, and they need to hide and show the soft keyboard, detach a view from its parent, and use short forms of dp, lerp and a glass tint factor under the exact names they call.

Today AndroidUtilities offers dp, lerp and haptic helpers, but nothing that reports the system bar heights, drives the input method, or removes a view from its parent. The new action bar code, and the Robolectric tests that build a LaunchActivity and open the menu overlay, probably cannot build or lay out correctly until these exist. I add them here because this is the class the ActionBar package already uses for small static helpers, and keeping them together avoids scattering duplicate code across the new classes.

For the insets I read the platform dimensions "status_bar_height" and "navigation_bar_height" from Resources.getSystem(), using getIdentifier. If the identifier is not positive I return 0, so a device or test environment without the resource gets no inset rather than a crash. The values are read once at class load. That is cheap, but it means they will not follow configuration changes; it is acceptable for keeping a popup clear. Field order matters: statusBarHeight has to be declared before m, because m copies it during static initialisation and would otherwise be an illegal forward reference that does not compile. The names X2, P, l2, m, n and R are unclear, but callers use them as they are, so I keep them and explain each with a comment. P and l2 just call dp and lerp, and R returns its factor as given. The keyboard helpers and X2 do nothing for a null view, and the keyboard helpers also do nothing if there is no InputMethodManager. X2 also does nothing when the parent is not a ViewGroup.

Tests should check that X2 detaches a child and is harmless on a view with no parent. They should also check that m equals statusBarHeight, and that the overlay tests relying on dp-based padding still pass.